The bind-type selection screen no longer builds against the current shared helpers. The logging utility is now called LogUtil, and the user's phone number now lives in AppConfig.phone. The screen still refers to the old names, so it breaks alongside the other binding and sign-in screens. It needs to compile again and keep sending the same phone number when it submits the bind request.

This activity still imports LogUtils, calls LogUtils.logError in the submit callback's catch block, and calls LogUtils.logDebug in onActivityResult. It also reads AppConfig.relationPhone as the only request parameter for bind/client/bindHhsChildInfo.do. The shared code has moved to LogUtil and a single AppConfig.phone field. BindVerifyActivity and the sign-in scanner are being moved to those same names, so I should update this screen to match them. Keeping shims under the old names would only leave two parallel APIs in place.

The edits are mechanical. I swap the import and the two log calls to LogUtil with the same messages. I point the "relationPhone" value at AppConfig.phone and keep the key name, because the server contract stays as it is. I should check that AppConfig.phone holds the same number relationPhone used to hold, so the bind request does not quietly send something else. Other call sites are probably still left and need a search. A test should check that the request carries relationPhone equal to AppConfig.phone, and that a parse failure still shows the operation_fail toast.